The Javadoc in ScoreDbHelper is written in French, while it is being moved to English in other helper classes of the project. Readers who don't know French cannot easily follow what the class, bestFirst and trim do. I want the comments in English, with the same meaning as before: ordering rules, how NULL options are treated, and who opens and closes the database. No behaviour should change.

ScoreDbHelper has three Javadoc comments in French. The class comment says that the caller opens database through openHelper and closes it. It also says that two games are of the same kind when type, mode and chord option are equal, and that a NULL option left by the upgrade to version 12 counts as 0. The bestFirst comment says that in challenge mode (mode 4) the order is the percentage and then the correct answers, in every other mode the reverse, and that on a tie the oldest score comes first. The trim comment says it keeps only the n best scores of a kind. These facts are what make the SQL readable, so the English has to carry all of them. That includes the version number, the mode number and the tie rule. I will not rewrite or simplify them.

I am changing only comments. The ORDER BY strings, the delete subquery and the column names such as POURCENTAGE_SCORES and NBOK_SCORES stay in French, because the database schema uses those names and renaming them would break existing data. I'll reuse the wording from the sibling files, such as "correct answers" and "chord", so the terms match across the project. There is nothing new for a test to check. It is enough to confirm that the class still compiles and that the existing score tests still pass.